When the addressee list is pulled to refresh while a previous page load is still running, the paging counters get reset underneath that load. The result can be wrong page indexes, and data can be duplicated or skipped. A refresh should not disturb a load that is already in progress.

Right now the refresh handler disables load-more and then immediately sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false. After that it posts a delayed runnable that shows the spinner and calls GetData(). If tackAddressee is still running, for example a load-more or an earlier refresh, its page index and counters get reset mid-flight. Its results are then merged with the wrong paging state. Also, nothing stops a second GetData() from starting while the first one is still active.

I'll do the reset inside the delayed runnable, and only when tackAddressee is null or its status is CustomAsyncTask.Status.FINISHED, and start GetData() under that same condition. A running task keeps its page index, and we never stack two loads. If a task is still active, the refresh just skips its own load. The spinner is still set on and load-more re-enabled, so I should check that the running task's completion clears the refresh indicator. A test should start a refresh while a load is pending and assert that iPageIndex is untouched and that GetData is invoked only once.